When the tournament team details screen asks for a user's earning details, the response observer is tied to the host activity. Each call adds another observer that outlives the fragment's view. Stale or duplicate callbacks with tag 8310 can then reach a view that no longer exists. The observer should stop when the fragment's view is destroyed.

Today calledUserEarnDetailApi gets TournamentViewModel from the activity-scoped ViewModelProvider. It fetches getUserEarningSourceResponse(userId, id) and observes the result with getActivity() as the lifecycle owner. The comment above it says every call registers another observer. Because the owner is the activity, those observers survive the fragment's view being torn down, for example on back-stack navigation. They can still fire onSuccessJSONElement with 8310 against a dead view. I'll switch the owner to getViewLifecycleOwner(), so LiveData removes the observer when the view is destroyed. This matches the same fix in TournamentLiveFragment. I'll keep the ViewModel activity-scoped, since sharing it is probably intended.

One caveat is that getViewLifecycleOwner() throws if no view exists yet, so I still need to check which lifecycle points call this method. Repeated calls while the view is alive still stack observers, and that part is unchanged. A test should check that after the view is destroyed, a new emission no longer reaches onSuccessJSONElement.